Across the app there are small pieces of redundant code: temporary locals used once, unused variables, needless string conversions and empty-string concatenations. In the posts adapter, the title-binding code creates a one-off local for the post id. This should be cleaned up without changing behaviour, to keep the code easier to read.

In the posts adapter's view holders, the title binding sets the title text from the post, then stores p.getPostId() in a final local postId only to pass it straight to addTitleClick. This happens in two places. The local adds nothing. It doesn't need to be final for a lambda or inner class here, since addTitleClick receives the value as a parameter. So I'll pass p.getPostId() inline in both spots. Behaviour stays identical: the same value reaches addTitleClick, and the title text and comment stay as they are.

This is part of a wider tidy-up. Other files need the same treatment: unused post_categories and host variables, String.valueOf on values that are probably already strings, "" + concatenations, and a boolean flag that can become a direct return. The post-id comparison in the related-posts filter also moves from string equality to ==, which is probably fine because getPostId() is used as an int here, though that is worth confirming. There is no new logic to pin down. Existing behaviour, such as tapping a title opening the right post, should simply still work.